The custom views, among them RingtoneSquareView and VolumeControlView, read their XML attributes through a hand-kept ViewStyleables array, indexed by bare numbers such as 4, 2 and 3. The array and the index positions have to stay in step by hand. A reordered or added attribute then quietly reads the wrong value. The views should read their attributes from the attribute definitions the build generates, so the lookups keep working when those definitions change.

Today readAttributes in RingtoneSquareView calls obtainStyledAttributes with ViewStyleables.ringtone_square. It then pulls the title from index 4, music from 2 and icon from 3. Nothing ties those numbers to the attribute they mean. If anyone edits the ViewStyleables array, the title could silently pick up the icon resource. VolumeControlView has the same weakness across six indices. I'll pass R.styleable.RingtoneSquareView and use the generated index constants (RingtoneSquareView_squareTitle, _squareMusic, _squareIcon) in place of the literals, and drop the ViewStyleables import. Adding named constants to ViewStyleables would be the smaller edit, but it keeps two sources of truth. The generated R.styleable index always matches the array it came from.

The declare-styleable entries with these attribute names have to exist in the resources. I need to check that they do, and that the layouts already use those attribute names. If they don't, the layouts need updating too. I keep the defaults as they are: -1 for title and music, 0 for the icon, and 50 and 100 for the volume values. Once no view references ViewStyleables it can probably be removed. A test should inflate each view from XML and confirm that title, music, icon and the volume settings land on the correct fields.